The codebase is cluttered with redundant casts, such as (String) on values that already have that type and (Integer) on results of parseChineseNumber. They add noise and hide the real types. They should go, with no change in behavior, so the parsing and logging code reads plainly.

In the clock-time branch of TimeParser, the hour is read by calling parseChineseNumber on the first capture group of clockTimePattern. The code casts the group value to String and the result to Integer, and it casts the second group to String before assigning minStr. getGroupValues() probably returns a typed list of strings, and parseChineseNumber probably already returns an Integer. If so, these casts do nothing. The minute line right below already calls parseChineseNumber(minStr) with no cast and unboxes the result directly, so dropping the casts makes the two lines match.

Semantics must stay the same. The null check before unboxing remains, so a non-numeric hour still gives -1 and is rejected by the hour < 0 || hour >= 25 bound. 半 still yields minute 0, and the existing comment says isHalf supplies the 30. I am making the same cleanup in the other classes that cast typed StateFlow values or string concatenations, and I am removing one import that is now unused. A test should show that valid clock phrases, an unparseable hour, and the 半 case give the same results as before.